The manufacturer ordering screen's fragment still extends the stock androidx Fragment and uses its standard lifecycle callbacks. The library, help and filter drawer fragments are moving onto the app's shared base fragment. Because of that, this screen is the odd one out: its view creation, resume and pause logic may not run the way the rest of the app expects. It should follow the same base as the others. Opening it must still show manufacturers in their saved order with its options menu, and leaving it must still save the new order.

Right now the fragment overrides onCreateView to do several things. It inflates fragment_manufacturer_selection, finds the RecyclerView, gives it a LinearLayoutManager built from getActivity(), and calls setHasOptionsMenu(true). In onResume it calls super and stores a PaintRepository in the database field. It then queries manufacturers, giving rows with no saved sort order a sort order of 9999, and builds a ManufacturerSelectionAdapter from getActivity(). onPause walks adapter.manufacturers and writes each list position as that manufacturer's sort order, then calls super.onPause().

The need comes from the neighbouring fragments. ManufacturerLibraryFragment, HelpFragment and FilterDrawerFragment now extend app.fragments.LegacyFragment. They override its hooks instead of the androidx names: H(inflater, container) for view creation, Q() for resume, C and F for activity-created and create, E for attach, R for saving state, and G for the options menu. They use s() to reach the activity. If this fragment stays on plain Fragment, it is the one screen whose lifecycle does not go through that base. If it switched its superclass but kept the androidx override names, its logic would probably be split from what the base dispatches. So I move it fully onto the same hooks and do not keep a mix.

Concretely, the class extends LegacyFragment. onCreateView becomes H(LayoutInflater, ViewGroup), which has no Bundle parameter, so the android.os.Bundle import goes. onResume becomes Q() and onPause becomes N(). Every getActivity() becomes s(), including the one inside PaintRepository.getInstance(...) in the query and the one in the adapter constructor. setHasOptionsMenu(true) becomes a0(). Where the super calls used to be, I set J = true, the same way HelpFragment's Q() does it. ManufacturerLibraryFragment calls super.Q() instead. What J means exactly is unclear. It is probably the flag the base checks to confirm the lifecycle step was completed, so it must be set in both Q() and N(). The comment that says the repository is kept because onPause writes through it now names N.

Some parts keep their current form. onOptionsItemSelected stays a standard override, with only its activity lookup moving to s(). The menu inflation method still needs a look. FilterDrawerFragment renames its menu callback to G, so this fragment probably has to follow suit for its sort action to appear. The SQL, including the 9999 fallback, and the sort-order loop stay as they are.

On edge cases: N() reads database and adapter, and both are only assigned in Q(). If pause could arrive without a prior resume, it would hit a null, but that is no different from today. In N(), J is now set after the writes, in the same spot where super.onPause() used to be called, so the order of work is the same. A manufacturer with no selection row is still updated nowhere.

A test should cover four things. Opening the screen lists manufacturers with the unordered ones after the ordered ones. Reordering and then leaving writes each position back as the sort order. The sort menu action is still offered. Resume and pause complete without the base class complaining that the lifecycle step was skipped. The other fragments not listed here also need checking, in case any still relies on the androidx callback names.